The ticket list screen no longer compiles against the current flight model, because each leg exposes its departure time as a field rather than a getter. The filter-result lists are also declared as raw types. Sorting by departure should work again with properly typed collections.

The two comparators, compareDepartureAsc and compareDepartureDesc, compare the first leg's departure time of two FlightInfo objects by calling getDepartureTime() on legModels.get(0). The leg model now exposes departureTime as a public field, so I switch to reading that field directly. The ordering logic stays the same: ascending compares o1 to o2 and descending compares o2 to o1. Both still assume every flight has at least one leg. I should check that the field's type is Comparable and that it matches what the getter returned.

In the filtering method, sellTypeResult and classFilterResult are raw List types. CollectionUtils.filter now returns List<T>, so I can declare both as List<FlightInfo> and drop the unchecked handling, rather than adding casts. Other call sites of filter probably need a look, and at least one still casts its result. A test should confirm that sorting gives the same ascending and descending order by the first leg's departure time.